The generated Room database implementation for the yoga cache is hard to read and maintain. Its comments point at things that mean nothing to a reader, like "g", "n(db)" and bare numbers such as 430 and 364, instead of naming the schema check, the tracker initialization and the related code. Local variables carry generic names like hashMap, hashSet, hashSet2, and createAllTables copies its parameter into a redundant alias. Comments and names should describe what the code actually refers to, so anyone changing the cache table can see what must stay in sync. Behaviour must not change.

The class extends YogaDataBase and builds a RoomOpenHelper with a delegate at version 3. createAllTables creates `cache_tab` with four NOT NULL columns, creates room_master_table, and writes identity hash '9711639ba14dce7677369ab711b37605' under id 42. onOpen stores the handle in mDatabase, calls internalInitInvalidationTracker, then walks mCallbacks. onValidateSchema builds an expected TableInfo for `cache_tab`, reads the actual one with TableInfo.read, and compares them. getRequiredTypeConverters maps CacheDao.class to an empty list. All of this is right. The trouble is only in how it reads.

The comments are the main problem. They are meant to warn future editors about coupling, such as the CREATE TABLE having to match the expected schema and the identity hash having to match the value passed elsewhere. But they point at "g", "n(db)", "430" and "364", and none of those lead anywhere in this file. A warning that can't be followed is nearly useless. I'll name the targets: onValidateSchema for the schema check, internalInitInvalidationTracker(db) for the tracker call, and "above" or "below" for positions, since those stay true as lines shift. That last point is why I prefer relative wording to fresh line numbers.

The variable names have the same issue. In onValidateSchema, hashMap, hashSet and hashSet2 hide the fact that the TableInfo constructor takes columns, foreignKeys and indices in that order. Renaming them to columns, foreignKeys and indices lets a reader check the argument order by eye. The map in getRequiredTypeConverters becomes converters. The `database` alias in createAllTables adds nothing, so the execSQL calls go straight to db.

I'm leaving the raw HashMap and HashSet types as they are. Adding generics would look natural in this file, but it could bring in unchecked-conversion questions at the TableInfo constructor, and that isn't what this task is about. The capacity hints of 4 and 0 stay, and so does the order in which the columns are inserted.

The risky part is anything that touches the validated data: the SQL strings, the identity hash, the column definitions (type, notNull, primaryKeyPosition, createdFrom), and the table name. Changing any of them breaks opening of existing databases, or makes validation fail, which is the very failure the comments warn about. I'll keep every string byte-for-byte and only rename identifiers. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before the callbacks run, so I'm touching only the comment there. No other file needs changes, because every rename is local to a method.

For testing, an instrumented or Robolectric test that opens a fresh YogaDataBase, then reopens it, should show that createAllTables and onValidateSchema still agree and no IllegalStateException about the migration appears. A check that getRequiredTypeConverters still returns a map with CacheDao pointing to an empty list covers the other method. If there's a Room migration test for version 3, it should still pass as it is. Beyond that, compiling and reviewing that no literal changed is the real assurance.